LongPropertyFactory and its sibling property factories declare their supertypes, return type, parameter type and null check with short, unclear names. This makes the code hard to read and awkward to use from Kotlin as an ordinary function value or property-delegate provider. Express them in terms of the standard Kotlin function and property-delegate types, and keep the behaviour the same.

Today LongPropertyFactory extends uc2 and implements qr1<or1<? extends KeyValueCache<String>>, o54<…, kc4<…, Long>>>. Its invoke is annotated @cf3 and guards the argument with n62.p(cacheProvider, "cacheProvider"). It returns a (thisRef, property) lambda that builds a new LongCacheDelegate on each call. It is unclear what those names stand for, but their shape probably matches the standard ones. qr1 looks like a one-argument function, or1 a zero-argument provider, o54 a delegate provider, kc4 a read-write property, uc2 the lambda base class, cf3 a not-null marker and n62.p a parameter null check. I map them to Function1, Function0, PropertyDelegateProvider, ReadWriteProperty, Lambda, @NotNull and Intrinsics.checkNotNullParameter.

The body stays as it is. I could hide the old names behind aliases or a wrapper. I don't, because the Int, Float, String, EmptyString and Boolean factories need the identical rewrite, and plain library types keep them consistent. A null cacheProvider is still rejected on entry under the name "cacheProvider". Whether the exception type matches what n62.p threw still needs a look. I also need to check that LongCacheDelegate and the other delegates, plus CacheDelegates.intProperty and booleanProperty, accept a Function0, and that callers compile against the new signatures. A test should pin down three things: each invoke yields a provider that makes a fresh delegate, a null argument is rejected, and INSTANCE can be used where a Function1 is expected.